The room bean no longer builds against the current project setup. Its field annotations come from a JSON annotation package that is being retired, and its game-type checks read the app configuration through an older accessor. The same migration is under way across many bean files. The room model should use Gson's field-name annotation and read the configuration the way the rest of the code now does. Its serialized field names and its game detection must behave as before.

Three checks (ZEGO games, isPlayingTTGame and isPlayingQuaneLia) follow the same steps. Each takes ext?.sud_info?.sud_game_id as text and returns false if it is null or empty. It then loads the AppConfiguration through ConfigManager.getConfigHolder().get() and finds the entry in live_game_config.game_list whose game_id matches. It reports true only when that entry's zego_game_id, tt_game_id or mesh_game_id is non-empty. Elsewhere, for example in the gift downloader, configuration is already read through ConfigManager.getActiveConfigPref(), so this class is the odd one out on an accessor that is going away. At the same time the project is moving every bean off the json.JsonField import.

For the annotation I import Gson's SerializedName under the alias JsonField, as the other bean files are doing. That leaves every @JsonField use in this large class untouched. It relies on SerializedName's value parameter accepting the positional name; any use that passes a named argument or another attribute still needs a look. Gson must also be a dependency of this module. For configuration I switch the three lookups to getActiveConfigPref().get() and keep the explicit AppConfiguration? type on the local variable. The downloader drops its type argument on get(), so the accessor is probably already typed, and the annotation simply documents the result.

A test should pin down the unchanged behaviour. A null or empty game id returns false. No configuration or no matching game returns false. A match returns true only when the relevant third-party id is non-empty. A serialization round trip of a room should also keep the same JSON field names.